The Mine page has two problems. When a user taps 退出 or 注销 and confirms, the header does go back to the guest state, but nothing checks how many times the user info is pushed to the page for that one action. A single logout or cancelled account should refresh it exactly once, not several times. Also, the invite page's 微信, 朋友圈 and QQ buttons send the share only to one named app package. The share should go out as a plain send that carries the invite link, so it works no matter which apps are installed.

Right now `logOutAndCancelAccountResetTheHeader` logs in as 13800000002 and opens the Mine page. It taps 退出 and confirms, then waits for "未登录" and checks that `UserHelper.isLogin()` is false and that a second 退出 shows the "请还没有登录！" toast. It then logs in again and does the same with 注销. That only proves the header ends up right. If the user info emits more than once per action, for example from several code paths each reloading it, the test still passes. In the invite share test, the loop pairs each button with a package ("com.tencent.mm" or "com.tencent.mobileqq") and asserts that `getPackage()` matches. That ties the share to those apps being present.

To count refreshes I'll get the page's `UserInfoViewModel` through `ViewModelProviders.of(main)` and attach an `observeForever` counter to `getUserInfo()`. Checking the header text alone can't tell one emission from several, so a counter is the direct way. `observeForever` can fire as soon as it is attached if a value is already held, and the login also emits. So I reset the counter after the logged-in header appears, and assert it equals 1 once the guest header shows. I do this for both the logout and the cancel-account paths. One caveat: an extra emission that arrives after `waitFor` returns could slip past the assertion. The fix in the app code should therefore make sure logout and cancellation trigger a single update path, probably by dropping a redundant reload.

For sharing, I'll stop forcing a package and only require `Intent.ACTION_SEND`, while still checking that `EXTRA_TEXT` contains "page/invite?uid=1". With no package, the per-button package table isn't needed, so the loop can just run over the three labels. `CarSourceDetailTest` drops its "com.tencent.mm" package check for the same reason, so the sharing code that both places use probably needs to stop calling `setPackage`.

The tests should pin down exactly one user-info update per logout and per cancelled account. They should also check that each share button starts a generic send that carries the invite link.